The remote-config update check is hard to follow and easy to break. GameContext stores the installed app version in a field called `width`, the remote version in `height`, and the force-update flag in `muted`. The config task uses the same misleading names, along with `data2` and `version1`. Anyone reading or testing the update-dialog logic has to decode these names first. The fields and locals should say what they hold, and update-prompt behaviour must stay exactly as it is.

Today PostmanAvtivity writes the package version into GameContext.width. RemoteConfigTask reads the response into `data2`, strips `\n` and `\r`, and splits it on `&` and `=`. On a `version` key it parses the value into `version1` and stores it in GameContext.height. On `force_update` it works out a flag. After the loop, if `version1 > 0`, it writes that flag into GameContext.muted. Then, when `width < height`, it shows the force-update dialog if `muted` is set and the normal update dialog otherwise. The logic is fine. The names are the problem, probably left over from an earlier use of GameContext. I'll rename the GameContext fields to installedVersion, remoteVersion and forceUpdate. Adding new fields beside the old ones would leave two sources of truth, so renaming is cleaner. In the task I'll also rename `data2` to `body` and `version1` to `remoteVersion`.

The rename has to reach every user of these fields. That means the version assignment in PostmanAvtivity, the setup in RemoteConfigTest that resets the remote version to 0 and the flag to false, and its assertions on the parsed version (7 and 9). I still need to check the project for any other reads of width, height or muted, for example in game rendering or audio, before removing them. The comparison stays a strict less-than, and the `> 0` guard stays. The existing tests should pin this down: the parsed version lands in remoteVersion, and an update dialog is shown when the installed version is lower.